The screens that open the image picker call it through `com.lzy.imagepicker.b.d.b(...)`, a name that says nothing about what it does. Every picker launch should instead go through a clearly named entry point, so the call sites read plainly and stay easy to maintain.

Right now the permission-granted callback in IntentCollectActivity launches the picker with `d.b(activity, null, count, REQUEST_CODE_PICK_IMAGE)`. The count is `maxImageCount - selectedImages.size() + (hasAddItem() ? 1 : 0)`, which gives the placeholder's slot back. The class and method names are unclear, so a reader can't tell from the call that it opens image selection. The same pattern shows up in CustomerFollowAddActivityV5, V7, PurchaseAddActivity, ServiceReserveEditActivity, OfflineCollectActivity, CustomerNewSecondActivity and AddContractActivity, and probably in more places.

I'm switching the import and the call to `com.lzy.imagepicker.util.ImagePickerHelper.pickImages`. It keeps the same four arguments in the same order, so I'm not wrapping `d.b` in a local helper in each activity. The count expression, the null second argument and the request codes all stay the same. That matters because onActivityResult matches on those codes. I still need to confirm that `pickImages` really forwards to the same picker behaviour and clamps the count the same way. A search for any remaining `imagepicker.b.d` references should come back empty. A test should pin the request code and the computed limit, for example 96 with three images plus the placeholder, and a limit of 1 for the single-image pickers.